The lat/lon unit settings screen, and several sibling preference screens, interact with their preferences through terse, unclear member names such as `.e`, `.f`, `.N`, `.V`, `.a`, `.u(...)` and `.D(...)` instead of the normal preference API. This is hard to read and review, and it breaks as soon as the preference library's internals differ. I want these screens to use the preference library's documented public calls throughout, including the related comments. The visible behaviour must stay the same: enabling, checking, change and click listeners, summaries, and the geoid download prompt.

Today the fragment wires itself up through opaque members. The unit list gets the fragment as its change listener by assigning `funit.e`. The geoid switch and the unit-number list are toggled with `u(...)` and `D(...)`. The stored unit is read with `funit.V`, the geoid state with `fjgeoid.N`, and the summary provider gets its context from `preference.a`. Nothing in the file explains what these letters mean. They only work if those exact members exist with those exact meanings in the library build the project compiles against, and that is fragile.

From how each member is used, the mapping reads clearly. `u(boolean)` enables or disables. `D(boolean)` sets the checked state, which the EULA "disagree" path uses to turn the semidyna switch back off. `e` is the change listener and `f` is the click listener. `V` is the list's current value, `N` is a switch's checked state, and `a` is the preference's context. The sibling fragments (position, DMP, RTK) follow the same pattern, and they also use `z(...)` for visibility, `y(...)` for the summary provider and `w()` on the preference screen. I plan to replace each one with its public equivalent: `setEnabled`, `setChecked`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener`, `getValue`, `isChecked`, `getContext`, `setVisible`, `setSummaryProvider` and `getSharedPreferences`. I could instead keep the field assignments and add comments, but that leaves the fragility in place. The public setters are the supported path, and for the listener fields they should have the same effect. The click listener becomes an argument to the setter, so the anonymous class now closes with a parenthesis instead of standing as an assignment.

Behaviour must match exactly, so I am keeping every condition as it is. If the geoid grid file is not on the device, the geoid switch stays enabled. If the file is present, the switch is disabled and forced on. The semidyna listener and the manage entry are set up only when `fsemiDyna` is non-null. The initial call to `onPreferenceChange(funit, ...)` now passes `getValue()`. That can be null when nothing is stored yet, and the handler already maps null to an empty string, so the unit-number item simply ends up disabled in that case. Only the exact value "3" enables `fjunit`.

In `onUnbindPreferences` the test becomes `fjgeoid.isChecked()`, and I am rewording the comment so it says "switch on" instead of referring to `N`. The download prompt call moves to `show2(getActivity())`. I need to confirm that `DownloadDialog` provides that method with an activity parameter and that it shows the same prompt as the current call.

The same kind of change is needed in the other preference fragments so the project does not mix both styles. The position fragment also moves to the `ParcelUtils` editor-style helpers (`applyEditorStyle21` and `applyEditorStyle22`) that the DMP fragment already uses. I still need to check whether any other fragments or custom preference classes touch these members.

For tests, I want to pin down the following. Choosing unit "3" enables the unit-number list, and any other value or an unset value disables it. On first display the unit-number state already matches the stored unit. With the grid file present, the geoid switch shows as disabled and checked. Pressing "disagree" in the license dialog unchecks the semidyna switch and dismisses the dialog. Tapping the manage entry opens the parameter list activity. Leaving the screen with geoid checked and no grid file offers the download.